The view binding for the login scroll screen refers to its layout and to every child view through unclear, meaningless resource constants instead of the readable resource names the rest of the module uses. That makes the binding almost impossible to review: you cannot tell which layout it inflates or which view each lookup targets without cross-referencing numbers by hand. The binding's references should use the module's normal named resources, while inflation, the required and optional view checks, their order, and the missing-view error behaviour stay exactly as they are now.

Right now `inflate` loads a layout through `com.navercorp.nid.login.a_2.h_2.c`, and `bind` walks a fixed chain of lookups keyed on constants such as `a_2.g_2.j0`, `r0`, `s0`, through `C1`. Each required lookup first assigns `id` and then calls `ViewBindings.findChildViewById`, so that when a view comes back null the failure names the first missing view. The two panel lookups pass their constants straight in and never touch `id`, so a missing panel neither fails the bind nor appears in the error. The behaviour is sound. The problem is that nobody can read it: the holder class names and field names say nothing about what they point at.

The cause is simply that the references go through those unclear holder classes instead of the generated `R` class. The fix I want is the obvious one the code already points toward: reference `com.navercorp.nid.login.R.layout` and `R.id` by their real names, namely `logo`, `icon`, `arrow`, `title`, `subtitle`, `progress`, `message`, `left_panel`, `right_panel`, `label`, `hint`, `footer` and `bottom_bar`. I could add comments beside the existing constants, but that leaves two sources of truth that can drift apart. Switching to `R` lets the compiler check each name against the real resources.

The mapping is the risky part. Every name has to resolve to the same resource the old constant pointed at, or the binding compiles and then fails at runtime, or worse, binds the wrong view of a compatible type. I need to check each pairing against the resource definitions rather than guess from position. The layout is the one I'm least sure of: it resolves to `R.layout.nid_one_time_number`, which doesn't obviously match a class called `LoginScrollBinding`. I should confirm that layout really holds the logo, footer and bottom bar before I trust it.

I want the structure to stay as it is. The nesting order of the required checks stays, the `id` assignment before each required lookup stays, and the two panel lookups stay outside the `id` tracking. The `attachToParent` handling in `inflate` doesn't change either. It still inflates with attach false and calls `parent.addView(root)` by hand. Only the constant expressions change, so the casts, including the `NidFooterView` cast and the one the trailing comment warns can throw `ClassCastException`, behave as before.

No other files change. Other bindings or classes probably use the same `a_2.g_2` and `a_2.h_2` holders, and those need a look so the module doesn't end up with a mix of naming styles. If the holder classes become unused I can remove them. Until then, any leftover reference has to keep compiling.

For tests, I'd inflate the layout and bind it, then assert that every required field is non-null and of the expected type. For each required view, I'd remove that child and check that `bind` fails with an error naming that exact id. That pins down both the mapping and the first-missing-wins order. A separate case should drop `left_panel` and `right_panel` and confirm that the bind still succeeds with those fields null.